The all-products screen crashes when an app config update arrives whose sponsor or exhibitor list no longer has the organization being viewed. It should skip such an update and keep showing what it has. The screen also keeps listening for reload state after the view goes away, so that listener outlives the screen. The media and documents screens have the same problems and need the same fixes.

In loadProducts, each config update is turned into the feature with our featureId. Then `first { it.id() == organizationId }` picks the sponsor or exhibitor, and its products() are read. `first` throws NoSuchElementException when nothing matches, so a refresh that drops or renames the organization kills the flow. A null list already gives null through the safe calls. Swapping to `firstOrNull` makes the missing-organization case give null too. The flow probably already drops nulls with filterNotNull, since it is imported, but I still need to confirm that downstream. If so, the view keeps its last product list instead of crashing. I could instead catch the exception on the flow, but that would end collection, and later good updates would be lost. An unknown feature type still throws IllegalArgumentException, which I leave alone.

Separately, onViewAttached subscribes to appConfigsProvider.viewState() and throws away the returned Subscription, so it is never unsubscribed. I keep it in a nullable Subscription field. I add a detachView override that unsubscribes it before calling super.detachView(). The null-safe call covers a detach that happens without an attach. AllMediaPresenterImpl and AllDocumentsPresenterImpl get the same `firstOrNull` switch and unsubscribe in detachView. Documents also gains a filterNotNull so null files are skipped. Tests should check that an update with no matching organization produces no crash and no new list. They should also check that after detachView, loading changes no longer reach the view.